The view binding classes do not keep the root view they were bound from, and they expose no way to get it back. The ViewBinding contract requires getRoot(), which callers need in order to attach or inflate layouts. ViewAlphaCardPinViewBinding and its sibling binding classes should return the root view they were created from.

At the moment ViewAlphaCardPinViewBinding keeps only textView and pinView. Its bind method looks up both children by ID and throws a NullPointerException naming the missing resource if either one is absent. Once that succeeds, it builds the binding from the two children and drops rootView. The class declares that it implements ViewBinding but has no getRoot(). Nothing holds the root, so callers cannot get the inflated view back to pass to setContentView or to return from onCreateView. I'll add a final @NonNull rootView field, take it as the first constructor parameter, and return it from an overridden getRoot().

I considered a setter or looking the root up later from a child's parent, but I'm rejecting both. A field set once in the constructor keeps the class immutable and matches the shape of the sibling bindings, which need the same fix: ViewCardBaseBinding, ViewAmountInputBinding, ViewAdvertisementBinding and others. Every place that calls the constructor has to pass rootView, including the bind call site in each class. Any other direct constructor callers probably exist elsewhere and still need a look. A test should check that bind(root).getRoot() returns the same instance as root, and that the missing-ID exception still fires.